The action bar search box in the app only shows the current query as plain text, and tapping it leads nowhere: there is no way to start searching from it. Screens that host the box should be able to open a search overlay that expands from the box to the full screen width. It should show the user's past queries, start with the current text and open the keyboard. The screen should then learn whether the user sent a query or cancelled.

Right now ActionbarHistorySearchBox is a FrameLayout that displays text and a hint. Its class comment says it holds the overlay it adds to a window, but QueryListener is an empty interface, so a hosting screen has no way to be told anything. I need a listener contract with three parts. It must report a cancelled search with whatever was typed, report a sent query, and supply the history list. Then I need one entry point the screen calls with its Activity. I take the Activity and not just a Context because the overlay has to sit on the window's decor view, above the toolbar and content. I keep the window in weakWindow so the box does not pin the activity.

The entry point builds a SearchHistoryOverlay and gives it the box and the listener. It also records the box's global visible rect, so the grow and the later shrink-back animations start and end on the box. Then it fills the adapter's originalItems from getHistory() and dispatches them. I set the search field's text before attaching the overlay as the text watcher and editor-action listener, so the prefill does not count as typing. The grow step is posted so it runs after the overlay is laid out. A null history would break addAll, so listeners should probably return an empty list. Opening twice replaces the stored overlay, and that case still needs a look. A test should check that the overlay is attached to the decor view, that it is prefilled and lists the history, and that sending or cancelling reaches the right callback with the right text.